AboutAdapter does not line up with the shared list adapter base. Its view-holder factory and bind methods use a return and parameter type, RecyclerView.cTy_2, that is unclear. Their names also differ from the ones the other adapters now use. The about list should compile and bind its items like the other screens.

Right now AboutAdapter overrides createViewHolder and bindViewHolder. Both are typed against RecyclerView.cTy_2, an unclear nested type that is not the standard holder class. SettingsAdapter now overrides bindItem with RecyclerView.ViewHolder. The photo fragments are also moving to typed createBinding and onFirstViewCreated. So the @Override annotations here probably no longer match anything on BaseListAdapter. I'll rename the two overrides to createHolder and bindItem and use RecyclerView.ViewHolder in both signatures. I won't keep the old names as aliases, because two sets of hooks on the base class would be confusing.

The bodies stay the same. The binding is inflated into an AboutViewHolder, and the bind method casts back and reads items only when items is non-null. I should check that BaseListAdapter really declares createHolder and bindItem with these parameter types. Other adapters still need a look for leftover old names. A test should inflate AboutAdapter, create a holder, and bind a position, including the case where items is null.